When a user logs in or switches accounts in the ixrelia or creprice builds, the JPush alias gets set to the previously stored user's id. The per-user cache also initializes with the old id. Pushes and cached data should follow the user being saved.

In this branch of the save path, the code runs before currentUser is reassigned to userInfo. For ixrelia and creprice, it checks isLoggedIn() and then calls JPushInterface.setAlias with currentUser.getUserId(). ACache.init also gets getCurrentUser().getUserId(). Both read the stale user, so a fresh login either skips the alias (nobody was logged in before) or binds the old account's id. A switch does the same, and the cache opens the wrong user's store. The existing comment even says the alias uses the previously stored user.

Moving the alias call below the assignment would also fix it, but the comment says the cached user and the stored preference are updated together, and I'd rather not split that block. So I'll read from userInfo directly. I'll gate the alias on userInfo.getStatus() being "OK", case-insensitive, and no longer on the old session's login state. A test should save a second user over a first and assert that both the alias and the cache key use the new id. It should also check that a non-OK status sets no alias.